Across the SDK, shared preferences are opened with a bare 0 as the mode. In a few places system services are looked up by the raw string "activity". Readers have to know that 0 means private mode. The calls should use the named Android constants so the intent is clear. Behaviour must not change.

In OffersManager, startSync and the later lookup of LATEST_ONGOING_OFFER both call getSharedPreferences with the package name and a literal 0. That value is Context.MODE_PRIVATE, so writing the constant keeps the same file and the same access. The same pattern shows up in PlaytimeUtils, UsageTracker, the tracking and timeout reporters, SyncResponseCallback, the worker and AdvertisingIdTask, so I'm changing them together for consistency. UsageTracker also passes "activity" to getSystemService, and that becomes Context.ACTIVITY_SERVICE. Its stopTracking builds the work name inline, which drops a temporary variable but uses the same name.

I'm not moving all of this into a shared preferences helper. Each call site is a one-line swap of a value for its named constant, and a helper would be a bigger refactor. Files that have no Context import need a fully qualified name, as OfferTimeoutHandler does. No test should see any difference. A quick check should confirm that the stored keys, such as IS_SYNC_IN_PROGRESS and LAST_SYNC_TIME, are still read from and written to the same preferences file.